The project no longer compiles against the updated shared Config and observer APIs. The captcha login screen still reads the push token through a getter call and overrides onError with a non-null Throwable. It needs to build again while it still reports the device and closes on error.

CaptchaActivity saves the access token and user id after a successful login. It then calls messageViewModel.hardWare with the lowercased phone brand and Config.getPushToken(). Its observer overrides onError(e: Throwable), calls super, and finishes. The shared pieces have probably moved on. The push token now seems to be a Kotlin property on Config. The observer base class's onError appears to take a nullable Throwable. So the getter call and the non-null override signature no longer match, and the file fails to compile. Other screens are being brought in line with the same API shifts: IStateObserver type arguments lose their nullability, and isNiceCar becomes a property.

The fix is to read Config.pushToken and declare onError(e: Throwable?). I keep the behaviour the same: super is still called, and then finish(). I should not wrap the Throwable or coerce it to non-null, because super already accepts null. A check should confirm that the device report still sends the push token string, and that an error with a null Throwable still closes the screen.